When more events are stored than fit in one batch, the event that overflows a full batch is not sent in that pass. It waits for a later pass, which delays delivery. An event larger than the byte cap by itself should also go, alone, without holding up the events after it.

Today the batching loop in ChannelProvider adds an event only while the counted size is under 131072 and the list holds fewer than 512 events. When that check fails, the full list is posted, size goes back to 0 and the list is cleared. The event that failed the check is never added, so it probably stays stored until a later pass. That is why the current test runs for a full minute before it sees all 600 events. An event whose own size is past the cap may also never fit into any batch. I'll always accept an event into an empty list. After a successful post, the overflowing event opens the next batch, and size restarts at that event's countBytes rather than 0. A failed post still ends the pass, with unsent rows kept.

The test should show that 600 queued events go out as batches of 512 and 88 within a single short run, leaving nothing stored. Then a 100000-character event should go alone, with the event after it delivered in a second batch.